The custom progress bar, like the other custom views it sits next to, uses meaningless parameter names such as `i` in its three-argument constructor and in its overrides of `setProgress` and `setSecondaryProgress`. Anyone reading it, or relying on IDE hints, cannot tell what each integer stands for without checking the framework docs. I want these parameters named for what they actually are: the default style attribute, the progress value and the secondary progress value. Behaviour, animation timing and the public signatures must stay exactly as they are. This is a pure readability cleanup.

Right now the progress bar's three-argument constructor takes `int i` and passes it straight to `super`. In the three-argument form that reaches ProgressBar, that integer is the default style attribute. `setProgress(int i)` and `setSecondaryProgress(int i)` either forward `i` to `super` when `animationDisabled` is set, or use it as the end value of a ValueAnimator whose start is the current progress. The primary animator is given a 500 ms duration. The secondary one keeps the ValueAnimator default. Each animator is created once and afterwards reused through `setIntValues`. The name `i` says nothing about any of this, which is the whole problem.

I'm going with the names Android itself uses for these overrides: `defStyleAttr`, `progress` and `secondaryProgress`. That way the code matches the framework documentation and the IDE's signature hints. I could instead introduce local variables or constants to clarify intent, but the parameters are the only unclear part, so renaming them is the smallest fix. Only parameter names change. Java overrides match on types, so `@Override` and the `synchronized` modifiers still line up, and no caller can see the difference.

Edge cases are mostly about not changing anything by accident. Every use of `i` inside each method has to be renamed, including both the `ofInt` creation path and the `setIntValues` reuse path. Otherwise one branch won't compile. I also need to make sure the new name `progress` doesn't shadow any field or collide with something the update lambdas capture. The lambdas read `animator.getAnimatedValue()` and call `super` directly, so they never touch the parameter. I'll leave the existing comments alone, including the one noting that the secondary animator has no duration set. Fixing that would be a behaviour change and doesn't belong in a rename.

The same naming cleanup applies to the sibling views: the checkbox, toolbar, image button, marker image button, image view, edit text and text view. Their constructors take the same `defStyleAttr` argument, and a few other parameters get names like `color`, `placeholder`, `actionId`, `keyCode`, `direction` and `previouslyFocusedRect`. Doing them together keeps the naming consistent. Since behaviour is meant to be identical, no new test is strictly required. If one exists, it should check that `setProgress` with animation disabled sets the value immediately, and that with animation enabled the value eventually reaches the target. Both should hold before and after the rename.